The Japanese language strings have three defects. The gift-code cancellation tip shows a hard-coded email address right before the support email resource, so it appears twice. Joined name lists attach an English plural "s" to each name. The `country` property returns the wrong value. Japanese users should see clean, correct text and the right country code.

In JapaneseLanguage, the TIP_CANCEL_CURRENT_GIFT_CODE builder puts a literal address inside the first text chunk and then appends getString2(R.string.email_support) in colour. The address therefore shows twice, and the plain copy would not follow if the resource changed. I will cut the literal and keep the trailing space, so the styled resource stays the one source. In the list.size > 1 branch, each earlier name gets "s" added before the "、" separator. That is an English plural that makes no sense in Japanese, so names should be appended as they are.

The country getter returns cachedKey, but the getter just above returns countryCode. country should also return countryCode. I do not know what cachedKey holds, so before I change it I still need to check who calls country. Tests should check that the tip text has no repeated address, that a list of three names joins without any "s", and that country equals countryCode.